Adding a legend for a diagram type no longer works with the current element-type and legend-holder API: the handler still uses the old style setters, the old way of applying them and the old undo recording. A new legend should again land in the diagram's legend holder with its type, its name and the "diagram - type" title (for example "Flow - Task"), saved to the diagram and undoable.

Right now createLegend builds a detached ElementType with a null element. It sets the shape type, meaning and title, applies that to the diagram, and only then asks the type to create the legend. Undo is recorded through context.record on properties looked up by name. The updated ElementType works on an element that already exists, and it uses setType, setName, setFullName and saveTo. So I create the legend first as a child of the front LegendHolder with createChild("PriroMex", simpleType), wrap it, set its type, name and "name - type" full name, and save to the diagram. The sibling code in ShapeSelectionListener and AbstractPriroMex is moving to the same setters and saveTo, so the whole flow stays consistent. That code keeps an existing full name, so the title I set here survives.

Undo becomes rememberUndoSetProperty on the legend and on the holder. For the holder I cast front to TicketedElement, which probably works but needs a check, because a holder of another type would throw. With no ApplicationContext, nothing is recorded, same as before. I also need to check whether createChild already adds the child to the holder's legends, since adding it again through getLegends(true) could duplicate it. Tests should pin down the "Flow - Task" title, that the legend appears in the holder exactly once with its holder set, and that undo is recorded only when a context exists.